Accepting a friend request on the Friends screen does not finish cleanly. The request row disappears, but the rest of the accept flow, the friends refresh and the success haptic, seems to get cut off, so the new friend may not show up right away. Accepting should always finish fully, even after the row is gone. The screen also needs to keep building against the updated shared avatar (size now given in dp) and navigation toolbar APIs.

Right now `onAccept` calls `competitionManager.acceptFriendRequest(request.id)` inside `runCatching` and then fires `AppContainer.haptics.success()`, all in whatever coroutine the `FriendRequestRow` runs the callback in. Accepting refreshes the pending list first, and that removes this very row from composition. That cancels the row's scope before the friends list is refreshed, so the rest of the work, including the haptic, probably never runs. I move the body into a `scope.launch { ... }` on the screen's coroutine scope, which outlives any single row. I then `join()` it so the row's caller still waits while the row exists. If the row's coroutine is cancelled mid-join, only the join stops and the launched job keeps going. I also leave a comment, because moving it back into the row would look harmless. I have to confirm that `scope` is a screen-level `rememberCoroutineScope` inside `FriendsView`. `onDecline` works the same way but only removes a row, so I leave it as it is.

The other edits follow shared component changes. `InitialsAvatar` now takes `size` as a Dp, so the values 50 and 100 become `50.dp` and `100.dp`. `NavScreen` now uses `trailing` in place of `toolbarEnd`. A test should accept a request and check that the friend appears in the friends list after the pending row is gone.